The feedback screen's field holding the user's feedback text is named `feedbackcount`. That name reads like a counter and does not match the view it is bound to, `R.id.feedbackcontent`, which makes the submit logic confusing to read. The field should carry a name matching what it holds, with the screen behaving exactly as it does now.

In FeedBackActivity, the EditText bound to R.id.feedbackcontent is stored in a field called `feedbackcount`. The mismatch invites mistakes, since a reader might think it tracks a length or count. Inside btn_Click, the R.id.btn_OK case reads this field twice. Once is the empty check that shows "请输入反馈内容". The other is where it fills params.feedbackContent before the request goes to AppConfig.URL_FEEDBACK. The field should simply be named after the view id, `feedbackcontent`, so it lines up with both the layout id and params.feedbackContent. Adding a comment or keeping the old name would leave the confusion in place.

This is a pure rename of a private field. I update the declaration and both uses in the OK branch, and nothing else in the file should change. Because the field is private, no other file can refer to it. I still want to search the rest of this file for any remaining `feedbackcount` reference, so it keeps compiling. No behaviour changes. A check would only confirm that empty content still triggers the toast and that the trimmed text still reaches params.feedbackContent.